The throw-table generator and the code around it use misleading names. The bowling physics class is called CarPhysics, and its methods setAim and nudge and its sideHit field do not say what they do: set up a throw's start position and standing pins, step the simulation, and flag a gutter ball. The stream in the writer is called file0. Anyone reading the generator or the physics test has to guess what these do. The names should describe the behaviour, and the computed tables and test results must stay the same.

ThrowTables rolls the real physics to pick the computer's throws. Its roll helper calls WORLD.setAim with the position and pin mask, then launch, then calls nudge(40) while playing is true, and counts the newly knocked pins. The names are the problem. setAim takes the starting position and the standing pins, not an aim, since the aim goes to launch. nudge advances the simulation by a time step. The class is for bowling, not cars. So I am renaming the class to LanePhysics, setAim to setUpThrow, nudge to advance, and sideHit to gutterBall. The write-out stream file0 becomes fileData. Its order does not change: two ints, a short count, the offsets, then the slot bytes.

Renaming is better than adding comments, because the methods are called from several places and the misleading names would stay at every call. The physics class itself, GameState and PhysicsTest have to move together. GameState holds a physics field and calls setUpThrow in resumeTurn, finishTurn, the replay path and the method that calls finishThrow, and advance in tick. Its local sideHit reads physics.gutterBall, and I will probably leave that local's name alone for now. Since I am touching these files, I will also drop casts that the types make unneeded, such as the DataStream casts in GameScene, and tighten a few field types. Any other caller of the old names still needs a search, because missing one breaks compilation.

There is no behaviour change to test. The existing PhysicsTest should pass under the new names. A straight pocket ball at full rack must still return 1023 with gutterBall false, and a ball hooking off the lane must return 0 with gutterBall and inGutter true. Regenerating the throw tables should give a byte-identical file.